Several checkout tests find their fixture rows by hard-coded primary key: products 1 and 2, PayPal payment method 2. They also use a global static lookup to check that an emptied cart is gone from the database. These tests break whenever seed data is loaded in a different order or gets different ids. The global lookup is not tied to any editing context. The tests should find products by their codes and the payment method by its type. They should check that the order was deleted through the normal per-context fetch, so the suite is independent of key values.

Today the cart fixture builds two order lines whose product is taken from EOObjectStore.objectWithPrimaryKey with the keys 1 and 2. The PayPal notification helper gets its payment method the same way with key 2. The "empty cart" test asserts that a lookup by the cart's idXTOrder returns null. Each of these calls assumes that the seeded rows have particular integer keys. The descriptions next to them ("AL-4040", "AL-4590") show which rows are actually meant. These lookups are static and not bound to any editing context, so objects come back outside the context the test is working in. I want the tests to depend on business identity, not on surrogate keys or that helper.

For the products, I query the test's own editing context with ec.objectsWithQualifier on XTProduct, using ERXQ.is("theCode", ...), and take the first element. For the payment method, I run the same query on the order's editing context with theType equal to "paypal". The fetched object then belongs to the same context as the order it is related to, which EOF relationships need. I could have added a generated fetch-by-code helper for each entity. The inline qualifier is shorter and keeps the change inside the test. I also drop the EOObjectStore import and add ERXQ.

For the deletion check, I use XTOrder.fetchXTOrder with ID_XT_ORDER_KEY and the id captured from s.cart, run against s.cart.editingContext(). This is a real fetch, so it reflects whatever the page action committed. I still need to confirm that s.cart keeps a non-null editing context after the cart is emptied. If the deletion happens in a different context, it probably does. I also need to confirm that fetchXTOrder returns null when nothing matches and does not throw.

There are edge cases. If no product matches a code, objectAtIndex(0) throws. That makes a missing fixture fail loudly, which is better than a null product slipping into the order line. If several payment methods have type "paypal", the first one is picked. That is acceptable only if the type is effectively unique in the seed data, and it probably is. Product codes are probably unique too.

Other places that use the static primary-key lookup, in tests or support code, probably need the same treatment. I should search the project for them. The tests should still pin down the same outcomes as before. The cart's lines carry the right products and the expected totals (the "order-total" text of 247.05 stays asserted). After "Svuota il carrello" the page says the cart is empty and the order cannot be fetched. The PayPal notification sets the expected payment and order statuses. After this, all of these checks should hold no matter which key values the seed rows receive.